Servant data access is split across two classes: ServantDao extends ServantDao2, and callers reach static helpers through either name. This is confusing to maintain. I want a single ServantDao that holds everything, with every activity using that one name.

Today this activity imports both ServantDao and ServantDao2. It calls ServantDao2.getSelectorResId in setServant, and ServantDao2.getIdToSelectorMap when it builds the result rows. Because ServantDao extends ServantDao2, the static helpers can be reached under either name, and callers mix the two. I am folding the ServantDao2 members into ServantDao and dropping the inheritance. Once that is done, any reference to ServantDao2 no longer compiles against the merged class. So in this file I switch both calls to ServantDao and delete the now-unused ServantDao2 import. The ServantDao import already exists, so nothing new needs to be imported.

The same rename has to happen in every other caller: the reservation search, the customer list, the main activity and AppointmentDb. After that I still need to search the project for any remaining ServantDao2 references before I delete the class itself. Behaviour should not change, because the moved methods keep their bodies. A test should check that getIdToSelectorMap and getSelectorResId return the same selectors as before for known servant const ids.